The generated view-binding classes under com.alvovex.app.databinding depend on project-local helpers instead of the standard AndroidX view-binding library. FragmentConnectPromptsBinding implements a local RootViewHolder interface and finds children with ViewLookup.findChildById. Sibling binding classes use other helpers for the same work. The binding should implement the standard AndroidX ViewBinding contract and use the library's own child lookup. Code that expects a ViewBinding can then accept it, and these classes stop relying on helpers nobody owns.

Right now FragmentConnectPromptsBinding implements viewbinding.RootViewHolder. Its bind method resolves background, iv_back, rv_education_level and tv_title through viewutil.ViewLookup.findChildById. Each lookup sets id first, and the first null result breaks out of the missingId block, so the failure names the first missing view. The related binding classes I'm touching do the same job with other helpers (Coroutines.findChildViewById, Coroutines.findViewOrNull, and an unclearly named b_2.m). That makes the package inconsistent and ties it to utilities whose contracts are unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than tidy up one local helper and keep it. The standard interface is what fragments and adapters usually expect from a binding.

For this file I swap the interface and the import, and replace each lookup call. I keep the existing casts to ImageView, RecyclerView and TextView, the order of the id assignments, and the break-on-null flow, so the missing-view message stays the same. getRoot probably already satisfies ViewBinding, but I'll confirm the return type still fits. The other binding files get the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with an error naming that id, not a different one.